The app component has a provision method called getContactRepository, but it returns a ContactStateStore. That name suggests a different type and confuses anyone wiring or reading the dependency graph. The accessor should be named after the type it returns, and every consumer should use the new name, so the component interface reads honestly.

Right now AppComponent declares ContactStateStore getContactRepository(), and AppComponentImpl backs it with contactStateStoreProvider. Here in WorkerComponentImpl, createPresenceStore passes the result of component.getContactRepository() as the fifth argument to the PresenceSupportUseCase constructor, wrapped in the usual Preconditions.checkNotNull. The object is already the right one. Only the name is misleading: it implies a repository type that this accessor does not return. I am renaming the method on the interface itself rather than adding a second, correctly named accessor next to the old one, because a duplicate would leave two names for one binding.

Renaming on the interface breaks every caller at compile time, which is what I want. That includes this worker component, the ContactStateStore provider in ProfileComponent, and both uses in SwyxServiceComponent (injectAccountStore and its provider). Each switches to getContactStateStore with the same null-check message. Any remaining caller of the old name, such as other components or test fakes implementing AppComponent, probably still needs a look. Behaviour does not change, since the same provider instance flows through. A test only needs to confirm that the graph still builds and that PresenceSupportUseCase gets a non-null store.